The owner's delivery screens (single delivery, single delivery tracked by courier, and transport) need their paging, masking and cleanup behaviour held in place. Scrolling a list to its loading footer while offline, or past the last page, must not silently lose a page or report a false failure. Tapping the loading footer must open nothing. A short registered address must still be fully masked on the detail and info screens. Closing any of these screens must not leave a background worker running. Without coverage, owners could miss orders or see wrong messages, and no test would catch it coming back.

The existing tests in this class check what the owner's delivery screens show for one record, such as the transport tool text. Nothing yet checks how the three order lists, GoodsPostList, GoodsSendList and GoodsExpressList, behave at their paging edges, or what happens when the screens close. I am adding tests only. Whatever the list and detail classes do now still needs a look, so I am pinning the outcome I want and not a particular implementation.

For paging, I give each list exactly ten rows for MEMBER. That seeds one full page, so the eleventh adapter position is the loading footer. I drive the activity through its own OnScrollListener: onScroll with first 1, visible 10, total 11, then SCROLL_STATE_IDLE, then TestServer.settle. After that I read BottomTV from the view at position 10. That is closer to real use than calling some internal load method, and it stays the same across all three screens, which share a layout shape. The parallel LISTS and TABLES arrays let one loop cover every list.

The offline case has the most to pin. With the active network set to null, the footer must be GONE and the toast must read "网络无法连接！". Back online, page two is empty, so the footer must go again and the toast must not be "数据加载失败！". An empty page is the end of the list, not a failure. Then I insert one more row, named X1, and scroll again, and the list must hold 11 rows. That last check catches the subtle bug where a page counter moves forward on an offline or empty attempt, so the next real page is skipped. I reset ShadowToast each pass, so one screen's toast cannot satisfy the next. I name the screen in the row-count assertion so a failure says which list broke.

The footer tap follows from the same setup. tapRow at position 10 on each list must start no activity. A footer row probably has no record behind it, so opening a detail from it would open an empty screen or crash.

For masking, I use '东街1' as the RegisterAddress. It is a short value, so any rule that only hides part of a longer string might leak it. Both GoodsSendDetail and GoodsPostInfo must show "******". I create the store through store("小店") so the detail screens resolve their store.

The thread test is the hardest to make deterministic. I snapshot the live threads first, then open all eleven owner delivery screens with Robolectric controllers and settle after each one. Then I pause, stop and destroy them all. Next, I poll with TestServer.until for up to 8000 ms, until no thread that was started after the snapshot still has a stack frame in a class matching OwnerCenter.Goods(Post|Send|Express). Filtering on stack frames, not thread names, keeps unrelated test-runner threads from counting, and the frame list becomes the failure message, so it shows where the leak sits. The timeout allows for workers that finish their current request before exiting; it does not force an instant stop.